Several account screens misbehave and need fixing, each pinned by a test. The service agreement page mangles or blanks terms whose HTML contains "#", "%" or "?". Forgot-password rejects valid numbers with newer prefixes such as 199, yet accepts a string with a comma as its second character. Rotating the device on the person-registration step loses the phone and password carried from the first step, so Next cannot finish. The verification-code countdowns also keep running after their screens are gone. Users should see the terms exactly as served, use any current mobile prefix, and get through registration after a rotation.

WebFragment hands the agreement HTML to loadData. That method treats its content like a URL body, so "#", "%" and "?" are read as escapes or fragment markers and the terms break. Switching to loadDataWithBaseURL with a null base passes the HTML through untouched. In the test I put a terms string into the fake backend's agreements state that contains all three characters, wait for getLastLoadDataWithBaseURL, and compare the data exactly. A contains check on the title would not catch the escaping problem.

In ForgotPasswordFragment, isMobile uses the class "[3,4,5,8]". That rejects 19x numbers and also matches a literal comma. I will use the range "[3-9]" rather than list more digits with commas, because the comma is the bug. My test types 19900000001 and expects the server's "该手机号未注册" toast, which proves the number passed local validation. It then types "1,800000001", eleven characters that the old pattern accepts, and expects "请输入正确的手机号". Separately, the timer task is scheduled with zero delay, so the first tick can probably run before second and isSender are set. I will set them before schedule, and cancel the timer in onDestroy. RegisterFragment's CountDownTimer becomes a field for the same reason, so onDestroy can cancel it.

PersonRegisterFragment already reads phone and password from savedInstanceState when one exists. Nothing ever writes them, so after a recreate both are probably null. Adding onSaveInstanceState to store both keys fixes that. The existing registration test now calls recreate() after setup, before typing the recommender and pressing Next. It should still see the activity finish, which shows the credentials survived the rotation.